The Resource class has constructors that let callers override the main frame's default width and height, but nothing needs that flexibility. The defaults should be fixed at 800 by 600 and the class should be simpler to create and use.

Right now Resource holds two final Integer fields for the main frame's default width and height. It has a no-arg constructor that delegates to a two-int constructor with 800 and 600, and the getters return those fields. The configurable constructor is extra surface that probably nothing uses meaningfully. The values are fixed defaults, and the other getters, such as getMainFrameRestoreOnStartupKey, already return literals. So I'll drop the fields and both constructors and have getMainFrameWidthDefaultValue and getMainFrameHeightDefaultValue return 800 and 600 directly. That matches the existing style better than keeping injectable state no one needs.

Removing the two-arg constructor breaks any caller that uses it, so I need to search the project, including tests, and move those callers to new Resource(). The implicit default constructor keeps existing no-arg calls compiling. Callers compare Integer return values, and autoboxed 800 and 600 fall outside the small-integer cache, so anything comparing them with == needs checking. A test should assert that a fresh Resource returns 800 and 600 from the two getters.